Starting a scan in the add-asset screen can crash the app. This happens when no field currently has focus, or when the focused field sits inside a container that is not a LinearLayout. A scan should simply do nothing when nothing is focused, and it should never crash because of what kind of container a field sits in.

The scan-start method in AddAssetFragment reads getActivity().getCurrentFocus() and casts its parent straight to LinearLayout. That causes two failures. If nothing has focus, currentView is null, and calling getParent() throws. If the focused view sits in any other ViewGroup, the cast throws a ClassCastException. The cast was only ever there so the code could call getId(). The real check is whether the parent is a PinView or a DCFView, because then the compound view's id goes into scanEvent.fieldId.

I'll return early when currentView is null. I'll keep the parent as a plain ViewParent, and cast to View only inside the instanceof branch, where the cast is known to hold. A return that does nothing is probably the right call, since without a focused field there is nothing to route the result to. scanEvent is already set to a fresh ScanEvent before that return, which seems harmless, but I should check what reads it. I'll update the Javadoc, which still claims a LinearLayout parent is required.

Tests should cover three cases. With no focus, nothing should happen. With a focused view under a non-LinearLayout parent, there should be no crash. With a focused child of a PinView or DCFView, fieldId should get the compound view's id.